The upload status view toggles its layouts (loading, success, translating, upload error, translate error, the cloud error text and the root view) by passing bare integers 0 and 8 to setVisibility. Anyone reading these methods has to remember which number means shown and which means hidden, and a mistaken literal would be easy to miss in review. Please make every visibility call in this class state its intent with the framework's named visibility values, with no change to what is shown or hidden in any state.

Right now each state method in UploadStatusView, namely handleUploadSuccess, onRestoreResult, uploadAudioFail, handleUploadSuccessAfterAnim, the event handler that hides the view when a new ConvertRecordEntity arrives, showError, showUploadingState, showTranslating and showTranslateError, sets a fixed pattern of visibilities on the same group of views. Every one of those calls passes a raw int: 0 where a view should appear and 8 where it should disappear. In Android those numbers are View.VISIBLE and View.GONE. The logic is correct, but the meaning is hidden. To tell whether showTranslateError really shows only translateErrorLayout, you have to decode the numbers line by line.

The problem is readability, not behaviour. Most state methods are a block of five to seven nearly identical calls, so a slip like 0 instead of 8, or 4 (INVISIBLE) where GONE was meant, would look almost like the correct code. Named constants make each block read as a description of the state. That matters here because several methods differ only in which single layout is visible.

I am choosing a direct literal-to-constant substitution. The code does hint at a bigger cleanup: the repeated six-call blocks could collapse into one helper that takes the layout to show. I am leaving that alone for now. A helper would change the structure of each state method and would need care for showError, which also shows cloudErrorText, and for uploadAudioFail, which hides every layout but never touches the root view before delegating to showError. A pure substitution keeps the change easy to review. Each line maps one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every value I need to replace is one of those two literals, so INVISIBLE does not come into it.

Keeping the mapping exact preserves the subtle cases. uploadAudioFail still hides all five layouts and then calls showError, which makes the root view and errorLayout visible again. handleUploadSuccess still shows successLayout before the GIF callback runs handleUploadSuccessAfterAnim, which hides it and moves on to showTranslating. onRestoreResult and the new-entity handler still hide only the root view before refreshing through the presenter. Side effects such as setCheckStatus, the SecondTranslateEvent posts, setUpdateTime, and registration with AsrTaskManager keep their current order, because I am only touching the setVisibility arguments.

The one thing besides those arguments that may need changing is the import. The class holds a field called view, so android.view.View is probably imported already, but I still need to confirm that. If it is missing, I add it to the import block, and then every reference compiles as the static int constant. Nothing outside this class needs to change, since the public method signatures are untouched.

Because the compiled constants equal the old literals, behaviour should be byte-for-byte the same. If there are tests, the useful ones pin down the visibility matrix of each state. After showUploadingState, only the root view and loadingLayout are VISIBLE. After showTranslating, only the root view and translatingLayout are VISIBLE. After showTranslateError, only the root view and translateErrorLayout are VISIBLE. After showError, the root view, errorLayout and cloudErrorText are VISIBLE. After onRestoreResult, the root view is GONE. Those checks would also guard a later move to a shared helper.